TabButtonRestart stores its icon under a loosely named, unclear type and casts it to y1.ImageVector every time it recomposes. The field and constructor should take an ImageVector directly, so callers get a compile-time check rather than a possible runtime cast failure.

Right now TabButtonRestart keeps `icon` as a `y1.e_2`. On each `invoke` it casts that value to `y1.ImageVector` before passing it to `SettingsUtils.drawTabButton`, together with the label, the selected flag, the click callback, the composer and `f1_2.x(this.changed | 1)`. Because of the cast, the constructor's signature hides what the function really needs, and a wrong argument would only fail when the restart lambda runs. I'll change both the field and the constructor parameter to `y1.ImageVector` and drop the cast. The call arguments and the `changed | 1` handling stay as they are.

The other option would be to keep the loose type and check it at runtime. That gives nothing over letting the compiler enforce it. Every place that constructs TabButtonRestart still needs a look to make sure it passes a value statically typed as ImageVector. A test should check that invoking the lambda forwards the same icon instance to `drawTabButton` and returns `Unit`.